The all-games list crashes when an item has no game attached, because its game is null. Such items should show an empty description and a zero hot count instead of crashing, so the list can still render.

When the all-games list binds a row, it reads game.title into tv_desc and casts game.hot to double for StringUtil.formatCount into txt_hot. When game is null for an item, these lookups throw a NullPointerException, and the list dies. The fix is to guard each read inline: an empty string for the title, and 0 passed to formatCount for the hot count. That keeps the rest of the binding running (the mtn text, the followed-state handling). I prefer this to returning early, because an early return would skip those later steps and leave a recycled holder showing stale text.

I still need to check whether game can be null earlier in this method, and whether topicBean can be null too. The avatarUrl may come from game, and topicBean.mtn is read with no guard at all. A test should bind an item with a null game and confirm there is no crash, an empty desc, and whatever formatCount returns for 0.